Several classes in the booking flow have had accessors renamed, and this fragment still calls the old names. On SPGProperty, getHotelName is now getName. On OmnitureAnalyticsHelper, sendBrowserOmniture is now trackInAppBrowser. As a result the room-and-rates edit screen no longer compiles against the updated models and helpers. It should build again and behave exactly as before, showing the hotel name and logging the browser fallback event.

In this fragment the hotel name view is filled from mProperty.getHotelName(). The no-country fallback logs through OmnitureAnalyticsHelper.sendBrowserOmniture(getClass()) before it opens UrlTools.getUrl() in a browser. That fallback runs in two places: inside the call-capable branch when there is no country, and in the branch where calls are not possible and mCurrentCountry is null. The sibling fragments are moving to the new names in the same sweep: getProperty, getName, isLocationServiceEnabled and the display* rate getters. So this file has to follow, or the build breaks. I am not adding shims or keeping the old names as aliases. The rename is project-wide, and aliases would only leave two spellings in use.

Both call sites of the analytics method need the new name. Missing either one would still fail to compile. I need to check that trackInAppBrowser still takes a Class argument and records the same event. I also need to check that getName returns the same value getHotelName did, and whether the rest of this file uses other renamed members. A test should pin down that the hotel name text is unchanged and that the browser intent still fires, with tracking, when there is no country.